When the acquire spinner's text field is empty or holds something that is not a whole number, the handler throws a NumberFormatException and screen validation never runs. While the text is invalid, the model should keep its last good value and validation should still run.

Right now the handler pulls the text field out of the spinner's DefaultEditor and passes its text straight to Integer.valueOf. Then it hands the result to setAcquireSpinner on the config data model and calls validateScreenData. The comment above that line already admits that Integer.valueOf throws on empty text or on text that is not a whole number. That happens easily while a user is clearing or retyping the field. The exception escapes the handler and skips validateScreenData, so the screen's validation state goes stale.

I want to wrap only the parse-and-set call in a try/catch for NumberFormatException and leave the catch empty. That way the model keeps its previous value and validateScreenData still runs afterwards. I'm not going to check the text up front, because Integer.valueOf already decides what counts as a whole number, including signs and overflow. A test should type empty text and a non-numeric string and check two things: that the model value stays the same, and that validation is still called. It should also type a valid number and check that it is stored.